The game test base has no way to check what the SDK reports. Tests can wait for native callback lines from IGameUnityPlayer, but the SDK's analytics reports go to a log file, and nothing lets a test see them. We want report tests that confirm, for example, that a UA report sends a dap_event with only the non-empty values. They also need to confirm that a revenue report with an order id commits that order, and that a client log carries the common params.

GameTest already waits on and filters native lines through nativeLines, idle and sleep. It has nothing for the SDK side. The SDK writes its reports to a file that ReportLog.file() returns, one JSON object per line, so a test has to read that file itself. I'll add a static reports(type) that reads every line and parses each one as a JSONObject. It keeps the reports whose "type" string matches and returns them oldest first. If the file is null or does not exist yet, it returns an empty list rather than failing. If the file can't be read or a line won't parse, it throws an AssertionError so the test fails loudly. Reading the whole file each call is simpler than keeping a read offset, and the logs stay small in tests.

Reports may be written off the main looper, so a test also needs a waiting form. awaitReport(type) loops for five seconds. On each pass it calls idle() to drain the looper, checks reports(type), and returns the last match if there is one. Otherwise it sleeps 10 ms and tries again, and when time runs out it throws "no <type> report". It returns the latest match because tests often send the same event twice and want the newest one. Counting tests can call reports directly after idle(), for instance to show that a revenue report with no order id leaves the purchase_commit count unchanged.

I still need to check that the report file is reset between tests. If it isn't, counts would leak from one test into the next. The teardown in @After probably needs to handle that.